The migration upload listener produces its QR code through an unclear helper, `a_2.a`, imported from `com.king.zxing.b`. It should use the QR library's readable, documented call so the code is understandable and stays consistent with the other screens being cleaned up.

After an upload succeeds, UploadResultListener builds the QR content from "message/" plus the archive name and the archive hash. It then calls `a_2.a(qrContent, 600)` to get a Bitmap and sets that bitmap on the activity's `zxingImage`. The name `a_2` says nothing about what it does. The same pattern is being replaced across the project, for example in QRcodeActivity for the Wi-Fi QR, and with fastjson and pickerview calls elsewhere. This spot should match.

The fix is to import `com.king.zxing.util.CodeUtils` and call `CodeUtils.createQRCode(qrContent, 600)`. The content, the 600 size and the target view stay the same. I'm assuming `createQRCode(String, int)` has the same behaviour as the old call. I should confirm that, and also confirm that no other file still depends on `com.king.zxing.b.a_2` before that import path goes away. A test should check that a successful upload still puts a decodable QR bitmap on `zxingImage`, and that the bitmap encodes the exact string `buildQrContent` returns.